The hub connection currently calls its listeners on its own background threads. That covers invocation handlers, onConnected, onDisconnected and onError. The app's handlers update views and change the match maps, and the main thread fills those same maps. So live updates can touch UI off the main thread and race with the UI's own writes. Hub callbacks should arrive on the main thread, in the order the hub sent them, so that handlers can safely update views and shared state. The class documentation should describe the new threading guarantee.

Right now, when a message arrives with TYPE_INVOCATION, the read path calls dispatchInvocation(message) directly. notifyConnected, notifyDisconnected and notifyError loop over the listeners in place, and each one catches RuntimeException and logs it. All of this runs on whatever background thread the connection uses. The class comment even says callbacks never run on the main thread. That is the root of the problem. The app's handlers touch views and the match maps, which the main thread also fills. Doing that from a socket thread risks crashes from view access off the UI thread, and it risks lost or corrupt map updates.

Making every handler hop to the UI thread itself would scatter the fix across the app, and a handler could easily miss it. Locking the maps would not fix the view updates. Instead I'll give the connection one Handler bound to Looper.getMainLooper(). Invocation dispatch and all three notify methods will post their work to it. A single Looper runs posts in the order they were made. So as long as the read path posts messages in the order it parses them, handlers see them in the order the hub sent them. Connected, error and disconnected notices stay in sequence with invocations from the same thread. The per-listener try/catch stays inside the posted runnable, so one failing listener still doesn't stop the others.

There are edge cases. The listeners are iterated when the runnable runs, not when it is posted. A listener removed in between may miss a callback, and one added in between may get it. That seems acceptable with a CopyOnWriteArrayList. The message and error objects are captured by the lambdas, so they must not be reused afterwards, and I believe they aren't. Any handler that blocks will now stall the UI, so it probably needs a look. I'll update the class comment to state the main-thread guarantee.

Tests under Robolectric now need the main looper pumped before hub effects appear. The AppTour and AppDriver helpers idle or step the main looper (idleFor), and waitFor presumably already lets posted work run. A test should check that live values pushed by the stub server show up in the match list after idling. It should also check that connection callbacks run on the main looper.